The parse errors that ParcelReader throws read awkwardly. Examples are "Overread allowed size end=12", "Expected size 4 got 8 (0x8)", and a suffix of the form "Parcel: pos=… size=…". They are hard to read in logs and test failures. I want short messages in plain wording for a missing object header, an object that does not fit in the parcel, an object that was not read to its end, and a field size that does not match. Each message should still report where in the parcel the failure happened.

ParseException currently adds " Parcel: pos=X size=Y" to every message. readHeader reports a bad magic value with "Expected object header. Got 0x…". It reports an end that wraps around or goes past dataSize() with "Size read is invalid start= end=". finishHeader says "Overread allowed size end=" whenever the position is not exactly end. That wording is also misleading, because the check fires on an underread too. I am rewording all of these. The suffix becomes " at <pos> of <size>". The messages become "no object header: 0x…", "object from S to E does not fit", "object not read up to its end E", and "field size N, not M". The hex copy of the size goes away because it adds nothing.

None of the conditions change. Only the strings change. The parser test in InternalsParcelTest matches on these texts, so its expected strings need the same update. It should keep covering the bad header 0x40001, the size 4 case that ends at 12, the size 1000 case from 8 to 1008, and a long written where an int field of size 4 is expected. Any other code that matches on these strings probably needs a look as well.